The adjustment-plan dialog only takes a list of plain strings, so callers have to flatten their question data into text before showing it. The dialog should instead accept the question list entries directly as they arrive from the backend. That way it keeps the full data for each item, and the click handling can work with real question objects.

AdjustMentPlanDialog keeps its items in mContents as an ArrayList of String. The constructor that takes a title, contents and a ClickListener fills that list, and the list probably feeds a StringListAdapter in the RecyclerView. Callers that hold QuestionListBean.DataBean objects must turn them into strings first, and they lose anything beyond the text. I want to change the type of mContents and of the constructor parameter to ArrayList<QuestionListBean.DataBean>, and import QuestionListBean. That is the smallest change and keeps the dialog's shape. A parallel list of ids next to the strings would keep the two lists in sync only by hand, so I rule that out.

This breaks anything that passes strings today. Every caller of this constructor has to build the DataBean list, and StringListAdapter, or how the dialog hands data to it, still needs a look. It may need a text getter on DataBean, or it may need a different adapter. The other constructor, which ends in initDialog(), needs checking too. A test should confirm that the dialog shows each bean's text in order. It should also confirm that a click gives back the matching DataBean rather than a string.